The dependency-injection definitions in DispatchLambda still cast their two arguments to unclearly named scope and parameter types and resolve dependencies through one-letter methods. The module definitions that feed them are moving to Koin's public API: real modules, bean definitions and instance factories. The factory bodies need to follow, treating the first argument as Koin's scope and the second as its parameter holder and resolving through the library's named lookups. Until that happens the two halves no longer agree on types, and every injected view model, use case and store fails when it is built.

Right now every injection case in DispatchLambda (9 through 13, 18 through 28, and the default branch) casts first to zh0.a_2 and second to vh0.a_2. It resolves each dependency with scope.b(registry.b(SomeType.class), null, null). Case 27 also reads the route argument with params.a(0, registry.b(String.class)). The composer-style cases such as 14 and the ones around 17 take different argument types and have nothing to do with injection, so I leave them alone.

The reason for the change is the module side. The definitions are being rebuilt as Koin BeanDefinition objects with Kind.Singleton or Kind.Factory and the root scope qualifier, wrapped in SingleInstanceFactory and the factory-instance counterpart, and these DispatchLambda instances are passed in as the definition bodies. When Koin runs a definition it hands over its own Scope and ParametersHolder. If the bodies still cast to the old unclear types, I expect a ClassCastException on the first resolution, which is exactly the failure the existing comment in case 9 warns about. So each case has to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get and elementAt.

I could leave the casts alone and put adapters between the two sides, or give the old types aliases. Either way the indirection that makes this file hard to read would stay, and every future reader would have to map a_2 to Scope in their head. Casting straight to the library types keeps the bodies matched to what the module file now builds. The change is mechanical: the Intrinsics.f checks, the argument order of each constructor, and the null qualifier and null parameters passed to each lookup all stay as they are. I am not touching the registry.b(X.class) type lookup through z_2.a in this file. It probably needs to hand back something Scope.get accepts as its class argument, and I still need to confirm that, since the module file now uses Reflection.getOrCreateKotlinClass directly.

A few edge cases. Case 27 is the only one that reads params. elementAt(0, …) will fail if the caller asking for a DetailsViewModel passes no parameters or passes one that is not a String, and that was already true of the old accessor. Case 24 builds SyncStatus without reading scope or params, but it still casts them, so a wrong argument type still fails there. The default branch still catches any switchIndex outside the handled range and builds through the same casts, so it has to use the new types as well. Otherwise indices like 29, which the module file uses, would break.

Other places need a look too. DispatchLambda implements ga0.n_2, and I need to check that Koin can actually invoke that interface as its two-argument definition function. If not, the BeanDefinition construction in the module file will not type-check. Any other lambda classes whose bodies still cast to zh0.a_2 or vh0.a_2 need the same treatment, and the imports of those old types should go once nothing references them.

For tests, I would start a Koin context with these modules and resolve each registered type once: HealthDataStore, the three HealthDataStore use cases, SyncManager, the view models, the loggers, SyncStatus and ExportHelper. That pins down that no cast fails and that each index builds the expected class. A separate check should resolve DetailsViewModel with a String parameter and confirm it arrives as the first constructor argument, plus one resolution without parameters to confirm it still fails.